The public field and constructor parameter of PositionOffsetOutput are called offsetUs, which suggests a time in microseconds. The value is actually a byte position offset added to seek points, and the misleading name invites misuse. It should be named for what it is.

PositionOffsetOutput wraps another ExtractorOutput. In getSeekPoints it takes each point from the wrapped seek map, keeps the time as it is, and adds the stored offset to the position. The comment gives the example of offset 1000 moving a point at position 200 to 1200. The stored value is named offsetUs, though. The "Us" suffix is used elsewhere for microsecond times, such as timeUs, so a reader could easily pass a time where a byte count belongs. The class Javadoc repeats the mistake. The behaviour is right; only the name is wrong.

I am renaming the field, the constructor parameter and the Javadoc reference to positionOffset, and updating the read inside the anonymous SeekMap. I am not changing the type or the arithmetic. I considered keeping offsetUs and adding a clarifying comment, but the name itself misleads at every use. Because the field is public, any callers that read offsetUs probably need updating, and I should search the project for them. A test should check that a seek point at position 200 with offset 1000 comes back at 1200 with its time unchanged.